The message list view model still reads the message list response through Java-style getter calls such as getData(), getVersion(), getPagenum() and getUserinfo(). Now that the response types and related models are moving to Kotlin properties, these calls no longer fit and probably stop compiling. The view model should read the same values as plain Kotlin properties and keep the paging behaviour exactly as it is: the version carried into the next request, the -1 last-page marker, the skip for type 1004, and the local cache updates.

Right now every load path in MsgListViewModel, both refresh and load-more and in both the general and typed variants, pulls the list with it.getData(), fails when that is null, and otherwise stores it.getVersion() in mVersion. It also calls handleData (except when type is 1004 in the typed paths, where handleData runs before mVersion is stored), takes it.getPagenum() as nextPage, and reports success with nextPage == -1 as isFinish. handleData itself reads response.getUserinfo() and response.getData() to fill in avatars and names by uid.

The need is the accessor style. MessageListResponse is probably becoming a Kotlin class with plain properties, and Kotlin code cannot call a Kotlin property through getX(). So these call sites have to switch to it.data, it.version, it.pagenum and response.userinfo. The same migration touches other callers too: model.nextPage instead of getNextPage/setNextPage, adapter.mListener, nullFocus and workInfo assignments, and clickCommentHolder. I am not going to add wrapper getters on the response just to keep the old calls working. That would keep two ways of reading the same field and would work against the point of the move.

The semantics must not change. The data null check still routes to fail and leaves mVersion and nextPage alone, so the same page is requested again. I need to check that the property types keep the same nullability the getters had. If data became non-null, the null branch would turn into dead code. If pagenum became nullable, the -1 comparison would still compile but could quietly treat a missing value as "not finished". The type != 1004 guard, the order of handleData before success, and the IO-dispatched cache writes all stay where they are. The stray semicolon after response.data is harmless and can stay.

A test should check that a response with null data calls fail and leaves version and page untouched. It should also check that a response with a pagenum of -1 reports isFinish true and stores the returned version for the next request. Finally, it should check that type 1004 skips filling in user info while other types get avatars and names from the userinfo list, with the later entry winning when a uid appears twice.